Saved column widths in the device table are only restored for columns that were sorted when the profile was saved. Every other column comes back at its default width, so users lose their layout each time. Sort state also seems to be saved wrong once columns have been reordered or hidden. The sort status for each column should be saved correctly, and every saved column should come back at its saved width, whether or not it was sorted. The session log table has the same problem and needs the same fix.

When the device table restores its columns, it reads each "Column" entry into a ColumnInfo, adds the column, and puts it in sortList only if its sorting is 1 or -1. The width is applied inside the loop over sortList, so widths are set only for sorted columns. To fix this, I will keep a second list that records every column as it is added. After the sort loop, I will walk that list and apply setWidth and setPreferredWidth to each one. I could instead apply the width right after addColumn. But keeping it in a separate pass leaves the sorting logic untouched and avoids mixing the two jobs. The position-based lookup stays as it is. Its comment already warns that duplicate or skipped entries shift later positions, and I will keep that warning next to the width code.

On save, the code asks tableSorter for getSortingStatus(i) and getSortingIndex(i), where i is the view column index. The sorter probably works with model indices. Once columns are reordered or some are hidden, the view index and model index differ, and the wrong column's sort gets saved. Passing columnModel.getColumn(i).getModelIndex() fixes this.

SessionLogTable has the same structure and needs both changes. A test should save a profile where an unsorted column has a non-default width, then reload it and check that the width is restored. A second test should reorder the columns, sort one, then save and reload, and check that the sort lands on the right column.